The shared preference store is reached everywhere through a class called PreferenceManager2. The "2" says nothing about what it does, and it reads like a stray second version sitting next to Android's own PreferenceManager. That makes the code that reads and writes server URLs, debug switches and caches harder to follow. Rename it to something that says it holds the app's preference store, and move every caller and comment over to the new name. Keys, stored values and behaviour must stay exactly as they are, so existing installs keep their settings.

ServerUrls touches the preference store all through the file. Each getter, such as getDispatcherString, getServerEnv or getCloudAcsvrUrl, reads its value once into a static field through PreferenceManager2.getInstance().getPreference with a key like "GLOBAL_DISPATCHER_STRING" or "CLOUDACSVR_URL" and a default of "". Each setter assigns the static field and then writes the same key back with putPreference. isUseTestUrl reads "USE_TEST_URL_CHECK" with a default of false and casts the result to Boolean. None of this logic is at fault. The only problem is the class name these calls go through.

PreferenceManager2 tells a reader nothing about its role, and the numeric suffix hints at some other PreferenceManager that doesn't exist in this project's package. It is also easy to confuse with Android's PreferenceManager when reading imports. Since the class is a singleton that owns access to the store, I'm renaming it to PreferenceStoreHolder. That says what it is without suggesting any new behaviour.

I could add the new class as a thin forwarder and leave PreferenceManager2 around as deprecated. That would leave two names for one store, and a half-migrated codebase is the confusion I'm trying to remove. The call sites are simple one-line substitutions, so I'll do a straight rename and move every caller in the same change. I'm keeping both method pairs exactly as they are: getPreference/putPreference here and in TopupItemCache, and get/put in PushConfigManager, BrowserActivity and NonoDebugActivity. Merging or renaming those methods would change behaviour in a change that should change none.

The edge cases all come down to staying identical. Every key string stays byte-for-byte the same, so values already stored on devices are still found after an upgrade. The defaults, the (String) and (Boolean) casts, and the caching in ServerUrls also stay the same. An empty result is still cached as "" and not re-read until a setter runs, as the comment in getDispatcherString describes. The setDispatcherString path still marks ServerAddressHolder ready after writing. Because only the receiver type changes, any ordering or threading behaviour around SdkManager.getContext() is untouched.

Beyond this file, the callers I know of need their imports and calls switched. These are BrowserActivity, NonoDebugActivity, TopupItemCache, PushConfigManager and NonoDebugActivityTest. The class-level comment in NonoDebugActivity and the remark about Logger keeping its own state name the old class, so those comments should follow too. Other modules probably reference it as well. I still need to search the whole project, including any keep rules or reflection-based lookups by class name, so that nothing still points at the old name after the build compiles.

For tests, the existing NonoDebugActivityTest is the right anchor once its import is moved. It checks that opening the debug screen forces "USE_TEST_URL_CHECK" to false through the holder, that ticking the user-id box stores "SHOW_USER_ID" as true, and that pressing the dispatcher button stores the entered URL under "GLOBAL_DISPATCHER_STRING". It would be worth adding a round trip through ServerUrls. After a setter writes a value and the cached field is cleared, the getter should return what the store holds under the same key. That would show the rename left persistence untouched and didn't just move code around.